AS87 (and AS97) watches never receive the user's display settings: the sync check does not write the chosen time format (24-hour or 12-hour) and distance format (metric or imperial) to the watch, and does not wait for its reply. The watch can therefore show times and distances in a format the user did not pick. The sync check should write both formats and finish only after the watch confirms them.

ResultMapper is one Function that switches on an int id and keeps a static instance per id. The cases go up to 28 (FIND_SHORT_CHARACTERISTIC), and the default branch casts its input to Observable and passes it on (RELAY_OBSERVABLE, id 29). The reworked As87Repository.isSyncComplete builds a FormatSettings from the lazy distance format and profile. It then needs two steps this mapper cannot do yet. The first finds the device's ID_ALPHA service, the service DeviceModel uses to discover the AS87 and AS97, in the discovered RxBleDeviceServices. The second passes on the Single that BleStepFunction case 5 returns after it writes the formats to ID_GAMMA. I can't reuse the default branch for that second step, because it casts to Observable and would fail on a Single. FIND_SHORT_CHARACTERISTIC looks up a characteristic, not a service, so it doesn't fit the first step either.

I'm adding case 30, which calls services.getService(IdConstants.ID_ALPHA), and case 31, an identity on Single. Both null-check their input the same way the other cases do. If the service is missing, the error probably comes from getService itself, and I still need to check that isSyncComplete handles it. A test should check three things: id 30 asks for the ID_ALPHA service, id 31 returns the same Single instance it was given, and a null input is rejected in both cases.